MainActivity registers a broadcast receiver for cross-module navigation but never unregisters it. Each time the activity is destroyed, for example on rotation or recreation, the old receiver stays registered and leaks the dead activity. It should release its receiver when it is destroyed.

In setupCrossModuleNavigation I build the BroadcastReceiver as a local val and register it with an intent filter and ContextCompat.RECEIVER_NOT_EXPORTED. Because it is only a local, nothing keeps a handle to it, so nothing can unregister it. When the activity is destroyed and recreated, the old receiver stays alive. It holds the dead activity and can still act on incoming broadcasts alongside the new instance's receiver.

I'll promote the receiver to a lateinit property and unregister it in onDestroy before calling super. Pairing it with onDestroy matches registration in the creation path rather than onStart/onStop. The existing comment says background broadcasts are dropped, not queued, so I don't want to change when it listens. A recreated activity registers its own receiver, so I only drop the one it owns. I still need to check that setupCrossModuleNavigation always runs from onCreate. If any path skips it, unregistering an uninitialized lateinit would throw. A test should recreate the activity and confirm only one receiver handles a broadcast.